The fragment helper in the v2 UI parts package is being renamed. Its class, its iteration method and its callback interface are getting clearer names, and every caller has to move along with it. GuidanceCommonDialogFragment still uses the old names in both button click handlers, so it will not compile after the rename. It needs to follow without any change in click behaviour.

Both button click listeners in GuidanceCommonDialogFragment read the `which` value from the view's tag. They then call `FragmentUtil.foreach` with an anonymous `FragmentUtil.FragmentRunnable`, whose `run(Fragment)` passes each fragment to `tryCallOnClick`. The helper now lives under the names `FragmentUtils`, `forEachFragment` and `FragmentVisitor` with `visit(Fragment)`. The old import and the two anonymous classes no longer resolve. CopyAboutDialogFragment is updated the same way for its dismiss path. Other callers of the helper probably exist and still need a look.

This is a mechanical rename. I change the import and the two call sites, and I rename `run` to `visit` so that `@Override` still matches. I do not wrap the calls in a local adapter, because the old names are gone. I leave the bodies alone, so `tryCallOnClick` gets the same `which` for each visited fragment. The existing comment about the listener possibly firing more than once per click still holds. A test should check that one click on either button still reaches a listening fragment with the right `which` value.